The client setup class casts every registry lookup to a raw type before passing it to a registration call. It casts to EntityType for the two entity renderers, to BlockEntityType for the corner jumpscare renderer, and to ParticleType for the jumpscare particle. These casts add nothing, hide the real generic types, and pull in imports that exist only to serve them. The class should read cleanly, with the registered objects passed as they are. Renderer and particle registration must behave exactly as it does today.

Right now the client setup method queues three renderer registrations with enqueueWork. Each one wraps the registry object's get() in a raw cast before handing it to EntityRenderers.m_174036_ or BlockEntityRenderers.m_173590_. The particle provider handler does the same with a (ParticleType) cast before event.registerSpecial, which takes a new JumpscareParticle.Factory. A raw cast throws away the type parameter. The compiler then can't check that the renderer factory fits the entity or block entity type, and unchecked warnings are likely. The registry objects probably already carry the right generic type, so passing get() straight through should type-check, and that gives stronger checking than the cast did.

I'm dropping the casts, not replacing them with typed ones. A typed cast would still be noise, and any mismatch should surface as a compile error rather than be hidden. Once the casts are gone, the imports for ParticleType, EntityType and BlockEntityType have no other use in this class, so they go too. The enqueueWork deferral and its comment stay exactly as they are.

The same kind of cleanup is going into the config-reading code and the texture picker. There, redundant UnmodifiableConfig casts go and instanceof checks bind a variable. FaceEntity loses double casts on int coordinates that get widened to double anyway. Nothing here changes behaviour, so the check is that the project compiles without the casts. It should fail if a generic declaration in ModEntities, ModTileEntities or ParticleRegistry doesn't match its renderer or factory. A client launch should still show both entities, the corner jumpscare block entity and the particle rendering.